Queries that combine joins with other FROM relations render broken SQL, because nothing separates the joined part from the plain relations. Left and right outer joins also keep rows from the wrong side. Joined queries should produce valid SQL and preserve the intended outer side.

Right now the dialect writes each join clause and then appends the comma-separated plain relations straight after it. When both lists are non-empty, the last join's ON condition runs into the first relation name, which is invalid SQL. The join-type switch maps LeftOuterJoin to LEFT OUTER and RightOuterJoin to RIGHT OUTER. But the join's left relation is written after its right one, so the outer side ends up preserving the wrong table. I could reorder how the relations are emitted, but that would change the plain-join text that tests pin as "FROM orders JOIN users ON …". Swapping the two keywords keeps that text the same. FULL OUTER is symmetric, and other join types still get no prefix.

For the separator, I append ", " only when both joins and relations are non-empty, so a join-only or relation-only FROM list is unchanged. Related work probably belongs in Query and Table. Aliased tables should compare unequal so self-joins do not collapse. Non-Table relations such as subselects should stay in the FROM list after a join. Tests should cover a join beside an extra table, a join beside a subselect, an aliased self-join, and a leftOuterJoin keeping unmatched users rows.